In AddMessageActivity, the confirmation dialog that asks whether to delete a saved message is held in a local variable called rateDialog. That name suggests an app-rating prompt, not a delete confirmation, so anyone reading or changing deleteMessageDialog gets a wrong idea of what the dialog does. Related screens have the same kind of copied name. I want the variable to say what the dialog is for. The app must behave exactly as it does now: same layout, same buttons, same cancel-and-delete behaviour. Only readability should improve.

deleteMessageDialog builds a Dialog with R.style.Theme_Dialog and no title. It makes the background transparent, adjusts the window attributes, and inflates R.layout.dialog_delete_message. It then sets up two buttons. buttonCancel just dismisses the dialog. buttonDelete refreshes listMessage from handler.getAllMessage(), notifies the adapter and dismisses. Every call goes through a local named rateDialog, which looks like it was carried over from a rating-prompt snippet. Nothing about rating happens here, so the name misleads.

The fix is to rename the local to deleteDialog, matching the method name and the layout it inflates. That is better than a generic name like dialog, because the method builds only this one dialog and a specific name reads better inside the click listeners. I'm not pulling the repeated setup (no-title feature, transparent background, the layout-params block) into a shared helper. RecentMessageActivity has the same boilerplate, but a helper would change structure across files. This task is about clear names with no change in behaviour.

The rename has to reach every use: the constructor, requestWindowFeature, both setCancelable calls, getWindow, setContentView, the three findViewById calls, both dismiss calls inside the anonymous listeners, and the final show. The variable is final and captured by the inner classes, so any reference I miss is a compile error, not a silent bug. That keeps the rename low-risk. The odd leftovers stay as they are, such as the duplicate setCancelable(false) and the unused new PrefManager(...) call, so behaviour is untouched. The same naming cleanup goes to RecentMessageActivity's messageDetailDialog (becoming detailDialog). It also goes to the badly named variables in CategoriesAdapter and JokesAdapter, including their comments, so the names match across the project.

There is no new logic to test, so a successful compile is the main check. A quick UI check can confirm that Cancel only closes the dialog. It can also confirm that Delete refreshes the list from the handler and then closes the dialog.